The DragType singleton still names its private fields with an "m" prefix (mTimer, mStyles), which clashes with the naming convention used elsewhere. The field names should follow the plain, prefix-free style so the code reads consistently, with no change in behaviour.

DragType is a final singleton that holds two private final fields: a daemon Timer named "ui-timer" and a StyleRegistry. getStyles() returns the registry. The scheduling method wraps the caller's task in a TimerTask, schedules it on the timer with the given delay and period, and returns that TimerTask. The only problem is the Hungarian-style "m" prefix on mTimer and mStyles, which is out of step with the project convention and adds noise.

I'll rename the fields to timer and styles. Both are private, so the public API stays the same: getStyles() keeps its name and return value, and scheduling works as before. Nothing outside the class can see the fields. Other files in the same cleanup probably need the same treatment, and I should check them. No new test is needed. Existing tests that call getStyles() and schedule a repeating task should still pass unchanged.